The pager adapter and page listener use unreadable single-letter names: a base class called `be`, methods `a`, `b` and `c`. The code is hard to follow and will break against a normal support library. They should use the standard support-library class and method names.

Right now AppsPagerAdapter extends `be` and overrides `a(int)`, `b()` and `c(int)`. By how they behave, these are the fragment pager's getItem, getCount and getPageTitle. It keeps two parallel lists. `a` returns the fragment at an index, `b` returns the size of the fragments list, and `c` returns the title at a position. The names are unclear and tie the code to one particular build of the support library. I want the adapter to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle by name. The @Override annotations stay, so the compiler confirms each method really matches the framework signature. The behaviour does not change: the count still comes from fragments, so titles must never be shorter.

Callers have to move along with it. PageChangeListener calls `pagerAdapter.a(position)`, and that becomes getItem. The listener itself becomes ViewPager.OnPageChangeListener with onPageSelected. Other references to the old names still need a search. A test should check that getCount equals the number of fragments added and that getPageTitle(i) matches the title added with fragment i.